The error enum is named ErrorCode2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Call sites across the request classes should read clearly, using the name ErrorKind, and their error responses must not change.

In LeagueRequests, each method validates its ids with ArgValidator.requireNonEmptyString. On an IllegalArgumentException it calls ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null message, then returns. The same pattern appears in ColosseumBattleRequests, PreferedFormationRequests, PaymentManager and PlayerTokenApi. Those classes also use NOT_SUPPORTED, JSON_ERROR, PARSE_ERROR, WRAPPED_ERROR and ACTIVE_PLAYER. PlayerTokenApi compares against the constants' code field and holds a local variable typed as the enum. I am renaming the type rather than adding an alias or wrapper so there is one name, not two competing ones.

Here the change is only the qualifier at three BAD_REQUEST call sites. The enum declaration itself, and any other references, probably in files not covered here, still need a look so nothing keeps the old name. A test should check that an empty leagueId still gets the same BAD_REQUEST response and no request is sent.